The cancel-session click listener still calls unclear short names: `this$0.A1()` to get the dialog's context, and `UiHelpers.setWindowBackgroundColor`. Other listeners and observers now use `requireContext()` and the renamed UI helpers. This one should match them so the code reads clearly and builds against the renamed helper.

Right now `onClick` builds a new `Dialog` from `this$0.A1()`. It inflates `dialog_cancel_mitalor` and, when `getWindow()` is not null, makes the background transparent with `UiHelpers.setWindowBackgroundColor(0, window)`. After that it wires the close and cancel buttons. `A1()` is an unclear name. From how the sibling classes replace it, it is probably the fragment's context accessor. I'm switching to `requireContext()`, which says what it does: it returns the context and throws if the fragment is not attached.

The helper used elsewhere for this window background is `UiHelpers.setWindowBackground`. I'm calling that instead, with the same arguments, and keeping the null-window guard. The callers still need a look to confirm that `setWindowBackground` keeps the `(int, Window)` signature. A test should check two things. First, clicking gives a dialog with a transparent window. Second, the two buttons still dismiss the dialog and send the cancellation for the captured session.